The Robolectric tests tap buttons on the home grid in three different ways. The schedule tests use their own helper, `openSchedule`. The settings-screen helper waits for exactly six grid items and then clicks position 5. The lawn map tests have a third helper. This makes the tests brittle: a reordered or resized grid breaks the settings helper, and the schedule helper's click only works if the list has already been laid out. I want every test to open a grid screen by its icon in one shared, reliable way.

Today `openSchedule` waits until the adapter's `currentList` contains the calendar-settings icon in the enabled state. It then idles the looper and calls `findViewHolderForAdapterPosition(position)!!`. That call only returns a holder if the `RecyclerView` has already measured and laid out its children, and under Robolectric nothing guarantees this. `settingsScreen` is worse. It waits for `itemCount == 6` and clicks position 5, so it silently depends on the grid's order and size. The lawn map test class already has `clickGridButton`. That helper waits for the wanted icon to be enabled, forces a 1000×1000 exact measure and layout, then clicks the holder found by icon and idles. It does everything the other two do, and more robustly.

Writing a third helper makes no sense, so I will reuse `clickGridButton`. The catch is that it and its sibling `Activity.shown()` are declared in a single test class's file while several test classes need them. I will move both next to `AppHost`, which every test already depends on. That file then needs imports for `RecyclerView` and `MainActivity`. The map test file drops those imports and its now-unused `Activity` import. The schedule calendar test loses `openSchedule` and its `RecyclerView` import. The smart-schedule test uses `openSchedule` as well, so it must switch too. `settingsScreen` will click by `ic_bosch_setting_selector` instead of by position. Its `RecyclerView` import may become unused and still needs a look.

One subtlety: the final lookup uses `indexOfFirst` on the icon alone, without the enabled flag. That is fine because the wait has already ensured a matching item is enabled. The no-argument `Activity.shown()` extension and the top-level `shown(fragment)` coexist as overloads. The existing calendar, smart-mowing and settings tests should keep passing unchanged. They are the check that clicking by icon reaches the same screens.